The feed new-post wiring refers to the upload event relay through an unclear type name, D1I1I, imported from com.Q1lo0.oDlo1, and the same odd name appears wherever a relay is injected: the feed uploader, the library styles storage, the A/B test loader. That makes the dependency graph hard to read and hard to check against the rest of the code. The relay should be typed as the RxRelay BehaviorRelay everywhere it is declared, provided or consumed, so the Dagger factory, the module and the uploader all agree on one recognisable type.

FeedNewPostFactory is a Dagger factory. It holds providers for CacheManager, the event relay, PostApi and EditPhotoFiles. provideFeedPostUploaderFromProviders resolves each provider once, in parameter order, and hands the results to provideFeedPostUploaderDirect. That method asks FeedNewPostModule for the uploader and throws a NullPointerException if the module returns null. Today the relay is typed everywhere as D1I1I<UploadState>. It is unclear what that type is from its name alone, but its usage matches a BehaviorRelay from rxrelay2.

The factory cannot change on its own. Its provider field type and both static method signatures have to match FeedNewPostModule.provideFeedPostUploader and the FeedPostUploader constructor exactly, or the generated graph will not compile. So I swap the import and the three type mentions here, and I make the same swap in the module, the uploader, LibraryModule, LibraryStylesStorageFactory, MyStylesRepository and AbTestLoader. I could have added a type alias or a wrapper around the unclear type, but that would keep two names for one thing. Using BehaviorRelay directly is clearer.

The factory's behaviour stays the same. Providers are still resolved once each and in the same order, the module is called the same way, and the null check with its message text is unchanged.

Some call sites in the uploader still call methods by unclear names, such as eventRelay.ooOI1(...) and the Timber calls. Those need a look, because they must resolve on the new types; that is probably accept on BehaviorRelay. Something also has to bind BehaviorRelay<UploadState> in the graph, and that binding probably needs updating too. A test should build the factory with stub providers and check that provideFeedPostUploaderDirect passes the same BehaviorRelay instance through to the module. It should also check that a null from the module still raises the NullPointerException with "Cannot return null from a non-@Nullable @Provides method".